When a CAS source hits the branch that prints "...make Dir(s)" while records for an earlier *OBJ are still pending, that output is not saved to its own file. The records collected so far should be written out before the converter moves on. I also want the names aligned with the other converters: the version table, the CMT writer and the T88 entry point.

Right now the "...make Dir(s)" branch only sets objectFile to null, and the comment says record lines are then ignored until the next *OBJ. The pending output stays in destFile. Two places save it: the next *OBJ and the final block, which runs even after a failed line. Both call CmtConverter.save(objectFile, destFile), and by then objectFile is null, so the records meant for the earlier *OBJ probably never reach their file. The fix is to do what the *OBJ handler already does: if destFile is not null, save it against the current objectFile and clear destFile, and only then drop objectFile. Clearing destFile also keeps the final block from writing it a second time. If nothing is pending, nothing changes.

At the same time I am renaming CmtConverter.save to writeCmt, T88Reader.read to writeT88 and utilVersions to VERSIONS, in line with the other converters. DirToCasConverter renames converterVersions to VERSIONS. Every caller needs a look, including any code that reads the old version-table names. A test should feed in an *OBJ with records, then a line that takes this branch, and check that the first file holds exactly the collected bytes.